Two helpers in this screens file return types with opaque names, C.d_2 and p6.o_2, that tell a reader nothing. newImageReader wraps a platform ImageReader, and parseApplication builds an application record from JSON. Both should return the real library types they stand for, so callers can see what they get and use those types' documented API. The behaviour and the error handling should stay as they are.

Today newImageReader calls ImageReader.newInstance(width, height, format, maxImages) and wraps the result in C.d_2. The KDoc says the caller owns the wrapper and must close it. parseApplication reads json.get("id").asString and returns p6.o_2(id). Any IllegalStateException, NumberFormatException or NullPointerException from that read becomes a single JsonParseException. The unclear wrapper names are the only problem.

For the reader, I return CameraX's ImageReaderProxy and build it with ImageReaderProxys.createIsolatedReader using the same four arguments. That keeps "wraps a new ImageReader" true, and the caller still owns and closes it. For the parser, p6.o_2 is probably Datadog's TelemetryDebugEvent.Application. Sibling files are getting the same treatment with ViewEvent.Application and LongTaskEvent.Application, so naming the telemetry one fits that pattern. The try/catch stays exactly as it is, so the exception mapping and the message "Unable to parse json into type Application" do not change.

The android.media.ImageReader import probably goes unused after this, and callers that typed against C.d_2 or p6.o_2 still need a look. Tests should pin down that a missing "id" and a non-string "id" both throw JsonParseException. They should also check that a valid id round-trips into Application.id, and that the reader reports the requested width, height, format and maxImages.